The alarm-selection mode in TimeUtils is passed around as raw string literals, and the same literal is repeated in the caller. A typo in any copy would make the mode silently match no branch, so no alarm list would be loaded. The project is moving its shared preference keys and action names to one shared definition, and these alarm-mode names should live there too.

Right now getNearestAlarm branches on whichAlarm using equals against "ACTIVE_ALARMS_ONLY", "INACTIVE_ALARMS_ONLY" and "ALL_ALARM". Each branch builds an "id <> discardThisAlarmNumber" condition, adding the onOff filter where the mode needs it. checkAlarm calls getNearestAlarm with its own "ACTIVE_ALARMS_ONLY" literal, and Checker does the same. If a caller's spelling drifts from the one in getNearestAlarm, alarmsList stays null and nothing flags it. I'm switching to the Constants class that the rest of the project is switching to for the preference keys and for the AlarmManager action. That keeps one definition, and the compiler catches misspellings. An enum would be stricter, but it would change getNearestAlarm's String signature and every caller, which is more than this cleanup needs.

The constants must hold exactly the old values, "ACTIVE_ALARMS_ONLY", "INACTIVE_ALARMS_ONLY" and "ALL_ALARM". Otherwise any caller still passing a literal quietly breaks. I'll grep for the leftover literals, Checker included. A test should confirm that each mode returns the same alarm it returned before, and that an unknown mode still leaves alarmsList null.